The headless test harness can bring the game up to its menu, but no further, so every test that wants to exercise actual play has to repeat the same fiddly steps itself. It has to pick the start item, get through level 0's intro when it appears, wait for play to begin, and, for level transitions, steer the hero across a level while dealing with enemies. I want the harness to offer these steps as shared helpers, so the new play, pause/menu, enemy and win/lose tests stay short, agree with each other, and fail with a clear message when the game stalls.

Today the harness has startToMenu, press, hold, waitFor, waitForState, paint and an action helper that maps a game action like Canvas.RIGHT to a host key code, plus a few digit key constants. Nothing gets from the menu (state 13) into play (state 22). The level intro (state 28) complicates this. It shows the first time level 0 starts, but after it has been read it stays skipped for later games in the same run. Because the test classes run their methods in order and share the running game, any "new game" step has to handle both paths. I plan to wait until nextState is -1 and either state 28 with tick at or above zero, or state 22 with advanceFlag set. Only then do I press the right soft key to leave the intro, if the intro is what appeared.

Menu picking moves with the right action until menuIndex matches, then fires with key 5. I step through the menu rather than setting menuIndex directly, so the navigation itself is exercised. For reaching the exit, I loop while the state is 22 and nextState is not yet 23. On each pass I hold either fire or right for 300 ms, depending on whether an enemy is ahead. I treat an actor as a threat when its type byte is 1 to 3, its actor[3] is below 32 and actor[1] is positive (probably meaning alive and active), it is within 24 vertically of the hero, and it stands to the hero's right. The loop has a 60-second deadline that throws an AssertionError rather than hanging, and it finishes by waiting for state 23.

Tests should pin down several things. Starting a game ends in state 22 with advanceFlag set, whether or not the intro showed. Picking menu items by index reaches resume, help, about, table and exit. Walking right finishes level 0 and bumps levelNo, including the case where levelNo is forced to 6 so the exit leads into the final level.